The message for a failed parameter check, "未知错误,接收参数失败(120)", is copied by hand into several request APIs, including GameRequestApi. Because of this the copies can drift apart. One shared definition is wanted so every API reports this failure identically and it can be changed in one place.

In GameRequestApi there are two callbacks that fall through to a failure when the interface response is not normal. One calls l.failed(0, ...) and the other calls listener.failed(0, ...), and both pass the literal "未知错误,接收参数失败(120)". RequestApi and LoginRequestApi repeat the same string. I'll point all of them at a shared constant in HttpConsts in the http package. That is where other HTTP values are being gathered, since RequestSyncResult.isSuccess is moving to HttpConsts.CODE_SUCCESS. A private constant in each class would still leave several copies, so I'm not doing that.

The constant's value has to be exactly the current text. Callers or users may rely on that message, so the failure code stays 0 and the behaviour stays the same. GameRequestApi needs the HttpConsts import. A test should force each fallthrough path and check that failed gets code 0 and the unchanged message. It's also worth searching the project for any copies of the literal I've missed.